Enemy actors such as the grunt, the boss, the battle scene and the hit controller reach into the stage screen's current scene and cast it to Level over and over, sometimes twice in one expression, before touching shotsLeft, paused, hero, enemyIndex, enemies or the shared parts. The stage screen should hand out its current level already typed, so that actors read and update level state directly. This should make the code readable, end the scattered downcasts and keep the game's behaviour exactly as it is now.

In the grunt's update, every touch of level state goes through the stage screen's scene. Some reads use scene as it is, such as scene.parts[3].posX, scene.parts[2].getWidth() and scene.parts[5].play(6, 0). Others cast it first: ((Level)((StageScreen)display).scene).paused, .shotsLeft, .enemyIndex, .enemies, and ((Launcher)((Level)((StageScreen)display).scene).hero).stepScale. The boss, battle scene and hit controller use the same pattern. The casts tell me that scene is declared as a more general type, while in practice it always holds a Level during play. That is the need: the type system does not know what the code assumes everywhere.

I want the stage screen to expose its current level as a field typed as Level, so callers write ((StageScreen)display).level and drop the inner cast. I could instead add a small private helper in each actor that does the cast once. But that keeps the unchecked assumption in many places, and every actor would grow its own copy. A single typed field on the stage screen puts the knowledge where the level is created. The outer cast from display to StageScreen stays because display is still the general screen type. The Launcher cast on hero stays too, because hero is not typed that narrowly. I am not trying to fix either of those here.

The grunt's logic must not move. In animation 1 it still creeps 8 right and 1 up while parts[0].posX is at or below level.parts[3].posX minus half of it, and parts[0].posY is at or below level.parts[3].posY. Once the level is not paused, it hides and shows piece 6 of parts[5] at parts[3].posX minus a quarter of it, raised by parts[2]'s width. It sets shotsLeft from the digit that play returns. On the two hit paths, parts[5] plays 9 at the grunt's position. In the closing check it spawns only while enemyIndex is below enemies.size() and animation is not 1. All of these become plain field reads on the typed level with the same operands. Places that used scene without a cast, like parts, now read the same object through the new field, which is fine only if both refer to one instance.

That is the edge case I have to verify in the stage screen itself. Wherever scene is assigned to a Level, the typed field must be assigned to the same object at the same moment. Otherwise level and scene could drift apart and actors would update a stale level. I also need to check what happens when the screen shows a scene that is not a Level. Today a cast there would throw. With a typed field the reference would simply be stale or null, so I should probably clear or reset it when the scene switches. I should also confirm that no actor runs at that point.

Other actors change in the same way: the battle scene's calls to update and its shotsLeft assignments from parts[5].play(5/7/2, 0), the boss's marker and spawn calls, and the hit controller's recovery step at attackTimer == 2. The remaining files that cast scene to Level probably need the same pass, and a search for "(Level)" will find them. After that I can decide whether scene still needs its wide type.

A test should load a level and drive a grunt through animation 1. It should check that the grunt moves 8 and 1 per step until the parts[3] bounds are passed, then stops while the level is paused. After unpausing, it should assert that parts[0] is hidden, that parts[5] is visible at the computed position and that shotsLeft matches the played digit. A second check should confirm that spawning happens only while enemyIndex is below the enemy count and animation is not 1, and that after a scene switch the typed level refers to the same object as scene.